Concatenating videos fails whenever a source file path contains a single quote, because each path is written into the concat list wrapped in single quotes. Paths like "/sdcard/Bob's clips/a.mp4" should join correctly, without making callers rename or copy their files first.

Right now VideoConcat builds the concat list by running each entry of videoPaths through String.format with fileLineFormat, which produces lines like file '/a/b.mp4'. The comment even says paths must not contain a single quote. Nothing enforces that, though, so a path holding an apostrophe closes the quoted string early. The list parser then probably sees a broken or wrong filename, and the task fails.

The concat list format takes the shell-style trick for this: close the quote, add an escaped quote, reopen, so ' becomes '\''. I do this per path right before formatting. Rejecting such paths or copying the files to safe names would push the problem onto callers. Switching to the concat protocol on the command line would change more than needed. A path with several quotes gets every one replaced, and other characters stay as they are. I'll update the comment to describe the escaping. A test should check that a path with one or more apostrophes produces the expected list line and that the resulting concat succeeds.